The view and controller API uses names that no longer describe what the methods do. setViewKey actually initializes a controller, getModel returns a layout spec, and attachModel builds and returns a node. Callers such as EquipmentPopup should read plainly, and every call site should be renamed together so that the project still compiles.

In EquipmentPopup, setup calls super.setViewKey(key) before it stores mode, equipment, slot and the listener. The ingredient rows are added through row.getModel(), and the detail popup is prepared with attachModel() before setParentNode and addActor. The names mislead. Elsewhere attachModel's return value is passed directly to addChild, and getModel() is used to set width, x and layoutMarginTop. So one method builds a node and returns it, and the other exposes a layout spec. They should be called build and getSpec. Likewise, setViewKey is really the controller's init entry point.

I am renaming the methods rather than adding aliases, so that the old names cannot linger. That means every override has to move too. Controllers such as ArmyUnitInfoScreen and ScoutReportViewController override setViewKey to throw PlainException and force a configured entry path. If those overrides are not renamed along with the base method, they would probably either stop compiling or silently stop blocking. There is no behaviour change, so the check is that the project compiles and that screens still lay out and open as they do now.